Counting the rows in a table only works against the fixed "semi_mfg.sqlite" database, because that file name is built into the counting code. We need the same row count for tables in other database files, without keeping a second copy of that logic.

Right now countTableRows does everything itself. It builds a DatabaseOpenHelper for "semi_mfg.sqlite" at version 1 and opens a readable database. If the database is non-null, it runs "select count(*) from " joined with the table name and reads the first column of the first row. It then closes the cursor, the helper and the database, and returns -1 when no count is read. The only part that is specific to this database is the file name. Copying the whole block for each database would spread the open, query and close sequence across several places. So I want one routine that takes the database name as a parameter, and countTableRows becomes a one-line call to it with "semi_mfg.sqlite".

That routine, countRowsInDatabase, has to exist in this file. I still need to check whether it is already there or write it. It must keep the current behaviour exactly. That means the same helper version, the -1 result when the database is null or the cursor has no first row, the same way the table name goes into the query, and the same nested finally blocks so the cursor, helper and database are closed whenever the database is non-null. Callers of countTableRows should see no difference. A test should pin down that countTableRows returns the same count as before for a known table in "semi_mfg.sqlite". It should also check that calling the shared routine with another database file counts that file's table.